The install referrer setup callback takes an unnamed integer parameter `i` and compares it to a bare `0` to decide success. Readers can't tell what that means. It should read clearly as a referrer response code checked against the library's named success status, with the same behaviour.

Today `onInstallReferrerSetupFinished` receives `int i`, logs it, returns early if the fragment has no activity, and only proceeds to fetch the client when `i == 0`. Any other value is only logged. The zero is the install referrer library's OK response, but nothing in the code says so. Someone reading the branch has to know the library's constants to see that this is the success path.

I'll rename the parameter to `responseCode` in both the signature and the log message. I'll also compare against `InstallReferrerClient.InstallReferrerResponse.OK` instead of the literal. Leaving a comment next to the literal would be weaker than using the library's own constant. The constant is probably 0, so behaviour should be unchanged, but I should confirm its value in the library. No other code needs to change, since renaming a parameter does not affect callers or the override. A test can confirm the OK code still reaches the client lookup, and that a non-OK code only logs.